In the network sample screen, most test buttons register the activity as the event listener only after calling requestNetwork. The task passes its listener to its response handler as soon as it starts, so responses can arrive with no listener attached. The sample then looks as if the server never answered, which makes it unreliable for checking promotions, recommended news, my page, stock detail, day trading, ranking, Guru, AIC, event lists and portfolio. Every button that sends a request should have its result reach the activity, as the Sync button already does.

In onClick, each branch that sends a request creates a fresh NetworkTask with this activity and mUIHandler. It sets any per-request settings such as setRequestType, setMarketType, setRowLimit or setStockGuruParam, then calls requestNetwork. In almost every branch, setEventListener((NetworkEventListener) context) comes after that call. The comments already stress that request type, market type and row limit must be set before the request goes out. The listener has the same need and is the one that is out of order. The only branch doing it right is btnSync, and its comment points out that it differs from the others.

The cause is ordering. As I understand NetworkTask, it gives its current listener to the response handler when the request starts. A listener set afterwards is probably never seen by that handler, or is seen only if the response happens to be slow. The result depends on timing, which is why some buttons can look like they work now and then. The cast is fine: context is this activity, set in onCreate, and the class implements NetworkEventListener. I'll keep a comment on the first branch that says this and explains why the listener has to come before requestNetwork.

I could instead change NetworkTask so the handler looks up the listener when a response is delivered, or so the listener is passed to the constructor. Either would stop every caller from making this mistake. But the task's internals and its other callers, which are outside this screen, still need a look before I change its contract, and btnSync already shows the intended order. So the fix is on the caller side. In each sending branch I'll call setEventListener right after constructing the task, before any other setters. That puts the listener in place well before requestNetwork and makes every branch follow the same pattern.

The branches to change are the promotion test, btnlistNews, btnmyPage, btnetcList, btnDetailList, btnDayTrading, the ranking branch with request type 310, btnGuru, btnAIC, the bs event list and btnPortfolio. In btnDayTrading the request is sent many lines after the task is built, with the stock list assembled in between, so the listener goes next to the constructor and not next to the call. The comment on btnSync says it registers the listener "unlike most other branches", which will no longer be true, so I'll remove it. btnTechnical creates a task and sets a listener but never sends it, so ordering doesn't matter there and I'll leave it alone. mainMenu sends nothing. Moving the listener call does not change the values passed for request type, market type or row limit, because those setters still run before requestNetwork.

Since every request branch replaces networkRequest, the listener always belongs to the task that is actually sent. Nothing sets a listener on a task that was cancelled earlier. The bs event list and portfolio branches build their task with context instead of this, which is the same object, so the cast still works there.

A test should show that the activity's listener receives the callback even when the response arrives at once, before requestNetwork returns. That is the case the old order fails. A stub handler or a synchronous transport would make this repeatable. It would also help to check that each request-sending button leaves networkRequest with the activity as its listener at the moment the request is sent.